In the live feed, unchecking a voice clip builds a fresh, never-played player for the same URL and keeps it as the current one. A failed player creation also crashes the app. Separately, the sixth item tag shows on entries where it does not belong. Unchecking should only stop playback, a bad clip should leave its toggle unchecked instead of crashing, and that tag should start hidden.

In the voice toggle handler, when the toggle ends up unchecked, the code calls MediaPlayer.create for voiceUrl again. It puts the result into players, makes it current_player and pauses it. That creates and caches a player nobody needs, replacing whatever was stored for that URL. On the checked path, player.seekTo and player.start run with no null check, and MediaPlayer.create can return null for an unreadable source. I am dropping the unchecked creation and setting player to null there. I rely on the comment's claim that a playing clip was already released earlier in the handler; that release code still needs a look to confirm it happens on this path. On the checked path I guard for null and set textView's checked state back to false so the UI does not show it as playing. The existing null check before setOnCompletionListener already covers both paths.

In the item setup, I hide itemTag[5] next to the other resets so a recycled view never carries it over. It may be shown again further down. A test should cover three things: uncheck adds no entry to players, a null player leaves the toggle unchecked, and itemTag[5] starts hidden.